Links in a first-steps panel's description text open only with the mouse. A keyboard-only user can reach the description from the links list with the Right arrow and mark a link with Ctrl+T. Pressing Ctrl+Space on that link should then open it in the browser, just as a click does, but the browser never starts. This leaves the panel's links out of reach for people who cannot use a mouse. The marked link should open in the configured browser, and a test should cover it.

The existing test in LaunchEntriesTest clicks a link in panel.descPanel.getDescriptionText() with StandIn.clickLink and expects the browser log to hold the publications URL, so the mouse path works. The keyboard path goes like this. From FSWorkWithDB2Urls the Right arrow moves focus into the description text. Ctrl+T is probably the standard HTML-pane binding that marks the next link. Ctrl+Space should activate that mark. My guess is that the description's link handling listens only for the mouse route, or rejects the activation that a keyboard press produces. Whatever the cause, the browser is never started. I still need to check exactly where the activation is lost.

I would rather send keyboard activation into the same code that a click already uses than build a separate "open link" action. Then both routes resolve the URL the same way and write to the same browser log. Adding my own key binding on the component is the other option, but it would repeat what the pane's built-in link navigation already tracks, namely which link is marked.

For the test, I dispatch raw KEY_PRESSED events on the event thread through a small helper, press, instead of using a Robot, so it runs headless. The test focuses the links with FirstStepTest.focus, presses Right, and waits until the focus owner is the description text. It then sends Ctrl+T and Ctrl+Space to the current focus owner. It asserts that the browser log holds exactly the support URL, which is the first link that Ctrl+T marks. That URL differs from the one the click test opens, so the assertion also checks that the marked link is the one that opens.